The OkHttp data fetcher and the image loader depend on our own in-house types: a custom image request model, custom image targets and transitions, a view-tag cleaner and a stream-wrapping helper. Glide already provides all of these. We want the image code to use Glide's own types directly. That way loads, targets and fetched streams work the way Glide expects, and we stop maintaining parallel abstractions.

Today `OkHttpDataFetcher` takes an `ImageRequest` as its URL type. When a response succeeds with a body, the fetcher wraps `byteStream()` via `ContentLengthStreams.wrap`, passing the content length, which is -1 when unknown. I am switching the constructor parameter to Glide's `GlideUrl` and the wrapping to `ContentLengthInputStream.obtain`. Glide's own stream already takes the length and the -1 case, so the existing comment still applies. The rest of the callback path stays as it is: `onDataReady` on success, and otherwise `onLoadFailed` with an `HttpException` carrying the response message and code. The other route the code offers is to keep the in-house wrappers and adapt them to Glide. That only keeps an extra layer alive.

This change has to land together with `ImageLoader`. Its public functions move from `ImageRequest` to `GlideUrl`, and `ImageTarget` becomes `Target<Bitmap>`. `ClearFilterBitmapTarget` now extends `BitmapImageViewTarget` with Glide's `Transition`, and the tag id is set through `ViewTarget.setTagId`. Other code that builds the fetcher is probably a model loader or factory. That code and every call site passing `ImageRequest` still need a look so they hand over a `GlideUrl` instead. Tests should check three cases: a successful fetch delivers a stream whose reported length matches the content length, an unknown length (-1) still delivers a readable stream, and a non-success response fails with the response's message and code.